The confirmation message on the add-face success screen ("你添加的 … 可以进出门禁啦，快喊他试试吧") is built through a temporary string variable that is used only once. Simplify this so the code is easier to read, while the message text and its highlighted label look exactly the same.

Right now the code builds the sentence into `text1`, wraps it in `spannableString1`, and never uses `text1` again. Passing the concatenated sentence straight to the `SpannableString` constructor removes the extra local without changing the result. The text stays the same: the "你添加的 " prefix, then `type` (set in the switch, for example "访客-" plus the real name), then the fixed tail.

The `ForegroundColorSpan` offsets depend on that text staying the same. The span starts at index 5 and ends at `("你添加的 " + type).length()`, so it still covers exactly the `type` label, and the comment about the span range still holds. I am leaving that end calculation alone rather than pulling it into a shared prefix variable, so the change stays minimal. A check should confirm that the rendered message and its coloured label are unchanged for each user type.